The ad-rate response type exposes its video, feed and banner weight lists through opaque accessors such as get_$1, get_$3 and get_$4, and uses a nested type called _$1Bean. Every screen that reads ad weights has to remember which number means which slot. We want readable names for the slots and the entry type, so the weighted ad-platform pick code is clear and harder to wire to the wrong list.

In this fragment, onGetAdvertRate calls advertRateBean.get_$1() and throws the result away. It then takes get_$3() as the feed list and passes it to getFeedAdvert. The video pick reads "key_video_list" from SpUtils and deserializes it as AdvertRateBean._$1Bean. The logic is fine; the trouble is that the numbered names hide the meaning. The other onGetAdvertRate handlers do store get_$1 as the video list. So the bean's accessors become getVideo, getFeed and getBanner, and the entry type becomes RateBean. I'm renaming rather than adding wrapper helpers, so the confusing names don't stay around.

Here I only swap the types and accessor names. The weighted selection and the discarded video call stay exactly as they are. The bean itself probably needs its JSON field mapping kept on the old keys, and I still need to check that. Entries already saved under "key_video_list" and "key_feed_list" must still deserialize into RateBean through SpUtils.getDataList. Every other screen that references _$1Bean must move in the same change or the build breaks. A test should parse a sample rate response and confirm that getVideo, getFeed and getBanner return the expected lists. It should also confirm that a stored list round-trips through SpUtils.